If someone fills the "forgot username" form with a house number that is not a whole number, such as "20.", submitting it fails with an unhandled error. It should show the normal failure screen instead and not call the backend.

Right now `submit()` sets `busy = true` and then calls `forgotUsername` with `uiState.houseNumber.toInt()`. That conversion runs inside the `viewModelScope.launch` block. Input like "20." or a value with stray spaces makes it throw `NumberFormatException`. Neither outcome branch runs, so the user gets no `OnConfirmFailure`. Depending on how the scope handles the exception, `busy` probably stays true or the app crashes.

I'll parse the number first with `trim().toIntOrNull()`, before touching `busy`. If the result is null, I emit `CredentialsForgottenUiEvent.OnConfirmFailure` and return. That reuses the existing failure screen and needs no new event type. Because the check comes first, `busy` never flips to true on bad input. Trimming lets " 20 " through. Wrapping the call in try/catch would also hide real errors from the use case, so I'm not doing that.

The test should submit "20." and check three things: the failure event is emitted, the fake `ForgotUsername` is never called, and `busy` is still false.